The home screen's ring list and the downloaded-rings list now use new data-bound item layouts, one for a home ring entry and one for a downloaded ring with its set-as-ringtone and alarm actions. The app's binding mapper does not know these two layouts, so inflating or binding them through data binding gets no binding object back, and the lists probably crash or show nothing. Both layouts should resolve to their own bindings, by layout id and by root tag, just like the other item layouts in the app, so these screens work.

DataBinderMapperImpl maps each of the module's layouts to a local index from 1 to 41. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 41, maps R.layout ids to those indexes. getDataBinder reads the root tag and switches on the index; each case checks the tag for "layout/<name>_0" and builds the matching binding or throws. InnerLayoutIdLookup.sKeys, a HashMap also sized 41, maps the tag string back to the R.layout id for getLayoutId. A layout missing from these tables gets 0 from the sparse array, which the mapper treats as "not a layout of this module", so it returns no binding.

That is the cause. item_home_ring and item_ring_down now have generated binding classes, ItemHomeRingBindingImpl and ItemRingDownBindingImpl, but neither table lists them and the switch has no case for them. Any adapter that inflates these rows through data binding gets null and probably fails on the first access to a bound view such as title or name.

I give them the next free indexes, 42 and 43, and leave the existing 41 untouched. Renumbering everything to keep alphabetical order would be tidier, but it risks two layouts sharing a value or leaving a gap, and the class comment forbids both. Zero must stay unused. I add one lookup entry each, one switch case each with the same tag check and the same IllegalArgumentException message form, one sKeys entry each, and the two imports. The mapper in com.welsalia.teenager handles its own dialog layout against the app's R. It could suggest a separate mapper for new layouts, but these two belong to the app package, so the app mapper is the right home.

The stated sizes have to move too. The sparse array and the HashMap both go from 41 to 43, and so do the comments that say "1 to 41" and "capacity of 41", so the documented invariant still matches the entries. The HashMap comment already accepts one resize during fill, and that stays true. For edge cases, a row whose root has no tag still hits the "view must have a tag" RuntimeException, and a row carrying another layout's tag still throws the invalid-tag exception naming item_home_ring or item_ring_down.

Two things still need a look. First, the overload of getDataBinder that takes an array of views probably only serves merge-rooted layouts. Both new layouts have a LinearLayout root, so I expect no change there, but I want to confirm it. Second, the bindings use variable ids 1 for bean, and 3, 6 and 14 for inPlaying, item and the click listener, so the BR ids and convertBrIdToString should agree with those numbers. The adapters that inflate these layouts are probably in the other changed files.

A test should inflate each new layout through DataBindingUtil and check that the binding is of the expected class. It should check that getLayoutId returns the right R.layout id for "layout/item_home_ring_0" and "layout/item_ring_down_0", and that a wrong tag throws. It should also check that INTERNAL_LAYOUT_ID_LOOKUP holds 43 entries, with distinct values from 1 to 43 and none equal to 0.